The attribute accessor pair `setWidth2`/`getWidth2` on the text format object does not set or read a width. Every caller uses it for vertical alignment: chart titles and axis ends map their alignment kinds onto it, and text frames store and restore their alignment through it. `Bounds.obtain()` likewise hides that it hands back a shared scratch instance. Anyone reading the frame, chart or editor code is misled about what is being set. I want these accessors named for what they actually do, with behaviour left exactly as it is, so the alignment code reads correctly.

Today the format object's `setWidth2` and `getWidth2` carry a value that has nothing to do with width. In `ChartTitle` the title's vertical or horizontal alignment (0 to 4) is written through `setWidth2`, with 4 folded onto 3. `AxisDescriptor` does the same for start and end values. In this text frame class, `setWidth2` receives `getTextDirection()` when the frame is laid out. On the way back, `getWidth2` is read into `setAlignment`, and a value of 4 or 0 is written back depending on the alignment. `TextEditorHandler` writes 1 over the range 0 to 1 for single-line fields. The name is simply wrong, and the nearby comments that talk about a "width attribute" or "incoming width value" show how it misleads readers.

The fix I want is a straight rename to `setVerticalAlignment`/`getVerticalAlignment` on the format object. I am not adding a well-named wrapper and keeping the old pair. Two names for one slot would invite mixed use and leave the misleading one in circulation. A single name that every caller moves to at once is cleaner, and the compiler will flag any caller I miss. I am doing the same with `Bounds.obtain()`, which becomes `getShared()`. Callers such as this frame's selection painting reuse one `Bounds` across two `getBoundsAt` calls. The new name probably better signals that the instance is shared scratch space and should not be kept. In `TextContent` I am also renaming `getStyleAttrs` to `getRawAttributes` on the span and row attribute objects.

None of this should change values or order. The frame's three layout paths still call the alignment setter at the same point relative to `applyAlignmentToSpec` and `ViewCache.applyAttrs`, including the one path where the order differs. The `Integer.MIN_VALUE` write over the whole content range stays. So does the rule that writes 4 for alignments 5 and 6 and 0 otherwise.

Every caller across the project has to move together: `TextContent`, `AxisDescriptor`, `ChartTitle`, `TextEditorHandler`, `TextLine`, `PasteOptionsButton`, `ValidationDropdown`, and whatever else the build turns up. Any subclass or implementation of the format type needs the renamed methods too. The "width" wording in comments here still needs a look, since it now contradicts the method name.

A test should pin that nothing observable moved. Round-tripping a value through the setter and getter on an `AttributeSet2` should return the same integer. A title with each alignment from 0 to 4 should produce 0, 1, 2, 3 and 3. A frame whose alignment is 5 or 6 should come back with 4 in its attributes, and 0 otherwise. A single-line text field should still get 1 applied over 0 to 1.